The dispatch runnable that serves Firestore document writes, WebView client callbacks, the reading-timer cover update, camera focus-and-metering and personalization logging is very hard to read. Its types, methods and locals carry names that say nothing (single letters, short tokens, misleading aliases), so it is not clear what each branch does or which Firestore set option it uses. This makes reviews and bug fixes risky. I want this file and the code it touches to use clear, self-describing names, with every branch behaving exactly as it does today and the existing tests still passing.

Today the first branch of `DispatchRunnable.run` casts its arguments to `t_2`, `o_2` and `r_2`. It gets a document through `h_2.a(any).d(request.a)`, reads the data from `request.b` and the merge settings from `request.c.a` and `request.c.b`, and writes with `ref.e(...)` using `q0_2.d`, `q0_2.a(...)` or `q0_2.c`. On success it calls `callback.e()`, and on any exception it calls `ErrorReporter.reportError`. The logic is sound. The comments even have to explain which opaque field is the merge flag. Nobody can check these calls against the Firestore set semantics they are meant to follow. The other branches are a little better, but use locals like `t`, `mv`, `writeReturns`, `writeValue` and `context` that hide what they hold. They also use two import aliases, `Arrays` as `ArrayUtilsKt` and `ConfigContainer` as `PersonalizationConfig`, that suggest types which are not really involved.

The cause is only naming, so I will rename and change nothing about behaviour. The types in branch 0 become `FirestorePigeonFirebaseApp`, `DocumentReferenceRequest` (with `path`, `data`, `option.merge`, `option.mergeFields`) and `VoidResult` (with `success()`). Reference lookup becomes `FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon(app).document(...)` and the write becomes `set(...)`. The three set options become `SetOptions.MERGE_ALL_FIELDS`, `SetOptions.mergeFieldPaths(...)` and `SetOptions.OVERWRITE`. The helpers become `PigeonParser.parseFieldPath` and `ExceptionConverter.sendErrorToFlutter`.

I could simply add comments beside the old names, as the file already does in places. But comments drift, and the same opaque types show up in other classes. Real names fix every call site at once. I'll drop both import aliases and import plain `java.util.Arrays` and `ConfigContainer`.

The control flow has to stay exactly as it is. A true merge still wins over any field list, a null or false merge falls back to the merge fields, and overwrite applies when both are absent. A null `data` still throws inside the try and reaches the error callback without writing. `Tasks.await` still throws when called on the main thread, and that path must still land in the error callback. The callback's success method runs only after the awaited write. In the focus branch I'll rename `t` to `controller` and drop the redundant `useCase` alias. I must keep the order in which it removes the capture callback, fails any pending completer, cancels the auto-cancel and timeout futures and schedules new ones. The 5000 ms timeout, the per-call operation id and the "zero or less schedules no auto-cancel" rule stay untouched. In the WebView branches, only local names change. The channel names, the argument order (client, view, request) and the reply handler tags 2 and 3 stay the same.

Other code has to follow the renames. `ImageReaderWrapper.setData` takes a `DocumentReference` and `SetOptions` and reads `merge`, `fieldPaths`, `key`, `validateReference` and `userDataReader`. `CompletionRunnable` reads the instance cache as `FlutterFirebaseFirestorePlugin.firestoreInstanceCache`. The tests for aggregates, the batch wrapper and this runnable need the new names. Other users of these classes probably exist and still need a search before anything compiles.

Tests should pin down the three set paths and their stored results: merge-all keeps untouched fields, merge fields limits the update, and overwrite replaces the document. A null data map should produce an error and no write. Running on the calling thread instead of a worker should report an error instead of succeeding. The existing `DispatchRunnableTest` helper already covers these, so I'll update its fake callback to implement `success` and `error` under the new interface.